The page renderer's inner classes are hard to read because parameters and locals carry meaningless or misleading names. The constructors take a flag named `grau` that stands for grayscale, so a doc comment is needed just to explain it. The `call` methods take a bare `obj`, and the page index is copied into a local named `i`. Please rename these so the code explains itself, matching the fields they feed and the role each value plays. Rendering behaviour must stay exactly the same. This is a readability cleanup, and similar naming fixes are going in across other callback classes.

Three inner classes of PageRenderer are involved: RenderRegion, CacheKey and RenderFullPage. Each stores a grayscale flag in a field named `grayscale`, but every constructor takes it as a parameter named `grau`. RenderRegion even has a doc comment whose only job is to say that `grau` sets grayscale. The two render classes implement `call(Object obj)`. Each casts `obj` to a Bitmap, erases it to the background color, copies `pageIndex` into a local `i`, and passes `i` to `getDocumentPage` inside the `PdfMutex` block. The names are the problem. Nothing about the logic is wrong, but a reader has to work out what `grau`, `obj` and `i` mean.

The fix is to name each parameter or local after what it holds. The constructor parameter becomes `grayscale`, the same as its field, so the assignment reads `this.grayscale = grayscale`. The explaining comment then has no purpose, and I drop it. The `call` argument becomes `target`, because it is the bitmap being drawn into, and the local `i` becomes `pageIndex`. The local now shadows the field, but every field access in these methods already goes through `this.`, so shadowing is clear and safe here. I also considered dropping the local copy and using `this.pageIndex` directly in the native call. I keep the copy instead, because RenderRegion already reads startX, startY and the sizes into locals before taking the lock, and staying consistent with that pattern is cleaner. The other existing comments explain ordering and locking, and I leave them alone.

I am not changing any behaviour. The erase before the draw, which calls run under `synchronized (PdfMutex.get())`, the full-bitmap bounds in RenderFullPage, and the desaturate-then-invert order all stay as they are. The CacheKey constructor gets the same parameter rename. Its equality and hashing are unaffected, because they depend on fields and not on parameter names. Renaming parameters does not change the method signatures the Func1 interface requires, so callers that construct these classes positionally need no edits.

The same kind of cleanup goes into the sibling callback classes so the codebase reads consistently. In BitmapLoader, `o` becomes `source` and `bitmap2` becomes `result`. The OnSubscribe implementations in SpeakAction and DocumentLoader name their argument `observer`. The annotation filters in DocumentHelpers name theirs `annotation`, and `core_Annotation` becomes `nativeAnnotation`. In PDFInternalPageView, `doc1` becomes `textModel`. Each of those is a local rename with no effect on flow. One thing to watch in SpeakAction: the new local `subscriber` must not clash with the parameter, so the parameter is renamed to `observer` first.

No new test is really needed, because the output has to be bit-identical. The existing rendering tests should keep passing. If coverage is thin, a useful test would render a page region and a full page with each combination of the grayscale and invert flags and compare the results against reference bitmaps. It should also check that the `pageIndex` handed to the native renderer is the one the object was built with. Compiling the whole module confirms that none of the renames left an unresolved reference.